Several SWT UI tests each carry their own copy of the same roughly twenty-line routine. The routine runs the checks directly when a DISPLAY is set. Otherwise it starts Xvfb, reads the display number, reruns the check class under JUnitCore in a child JVM, waits with a time limit, and asserts the exit code. The copies have already begun to drift; only some of them keep the comment about how Xvfb reports its display. I want one shared routine that every UI test calls, so the behaviour is defined and fixed in one place.

In Pr0cmndPreferenceDialogUITest, serverNameMustBeGivenAndUnique runs InDisplay.check right away when the DISPLAY environment variable is set. Without it, the test assumes /usr/bin/Xvfb can be executed and otherwise skips through Assume. It then starts Xvfb with -displayfd 1 and discards its error output, and reads the display number from the first line Xvfb writes. Next it launches the java binary from java.home, using the current classpath, to run org.junit.runner.JUnitCore on InDisplay. The test asserts that the child finishes within 120 seconds and exits with 0, and destroys the server in a finally block. RequestPanelsUITest, FormattedEmailPageTest and NewServiceWizardStatusPageTest contain the same code, apart from the entry method name and one comment.

I'll add a small final utility, com.ibm.nex.test.XvfbDisplay. Its static run method takes the JUnit class to launch and a functional interface for the in-process checks. The entry method differs between tests (check or run), so the class and the method reference both have to be passed; the class name alone is not enough for the fast path. A JUnit rule or a base class is another option. I prefer a plain static call because each test keeps its single @Test method and its nested InDisplay class unchanged. The interface's method throws Exception, so checks that throw checked exceptions still fit.

The behaviour must stay identical: the same skip message, the same 120-second limit, the same failure messages, and Xvfb still destroyed when an assertion fails. Each test's now-unused imports (BufferedReader, InputStreamReader, TimeUnit, Assume, and File and assertTrue where they are no longer used) have to go. The shared class probably needs to sit where every UI test bundle can see it, and I still need to check that. The existing UI tests, run both with and without DISPLAY, already cover the helper.